On the address search screen, choosing a POI from the list or letting the map reverse-geocode its centre writes text into the address box. That write quietly starts a new POI search. When the search returns, it can replace the chosen place, or the geocoded address and its coordinates, with some other hit.

Also, pressing Back while the result list is open should first dismiss the list and only then close the screen.

Right now the TextWatcher in AddressSearchActivity calls searchLocation for every non-empty change. It does not tell typing apart from code calling mEtAddress.setText. The existing comments admit the effect. After a regeocode, the POI search for the formatted address may move the camera and overwrite mAddress and the coordinates with its first hit. After a POI click, setText starts a search for the title. My plan is a boolean that is set only around the two programmatic setText calls. The watcher will skip the search while it is set, but will still empty the list when the text is empty. This is more local than removing and re-adding the watcher. It also leaves the existing isMoveMap and isFirst handling alone.

In the back handler, the visible-list branch only clears focus. I'll also set mRlList to GONE so the first Back visibly dismisses the list. The second Back should then finish the screen.

The test should check that the last POI query string is still the typed keyword after clicking a hit and after a regeocode. It should also check the two-step Back behaviour.